The driver's login state is never set up when the SDK starts. Core set-up only stores the application and begins watching foreground and background. The driver info service is left uninitialised, so anything relying on the logged-in driver has nothing to work with. Core set-up should also prepare the driver info service.

Right now CoreSdkInitializer.init keeps the Application and registers it with AppStateMonitor, and nothing else. DriverInfoService, which holds the driver's login info, never receives the application from core set-up. Login-dependent code therefore probably either fails or has to start the service itself somewhere ad hoc. Since init is already synchronized, it is the natural single place to do this. I'll call DriverInfoService.getInstance().init(app) right after the monitor registration, so app state is being tracked before login state is set up. I'll also update the class comment to mention login. Whether the service tolerates a second init still needs a look, because init could be called again.

Tests should pin down that after the application starts through TestApp.start, the driver info service is initialised. The StartApp harness now runs "type:" and "wait:" steps, which should let me drive a login screen end to end. DriverApplicationTest now also expects DriverApplicationDelegate to be loaded as a listener. The Throwing listener is armed only in the test that wants the failure, so other starts proceed normally.